On the create-post screen, tapping a crop or disease cell while nobody is signed in should simply do nothing. Today those taps try to write picks under a user that does not exist. Separately, picking a crop or disease hashtag sometimes records the wrong name. That happens when the list scrolls and the cell shows another item before the database answers. The saved hashtag text must always name the cell that was actually tapped.

The tap listeners in the crop post, crop hashtag and disease adapters all build a database path from the uid field. That field is set only when a user is signed in, so a signed-out tap passes an unset uid into child(uid), which probably fails. The hashtag handlers have a second problem. They read the TempHashtags flag asynchronously, and inside the callback they build the " #Name" token from holder.VegName or holder.DiseaseName. A recycled holder may have been bound to a different item by then, so the token names the wrong crop or disease. In the disease adapter, the key already comes from the item captured at bind time, so the key and the token can disagree, and add and remove no longer pair up.

I'll return early from each listener when uid is null, on both the name and image taps. In the callbacks I'll build the token from the bound item, using getVeg_name or getDisease_name, instead of the holder's current label. Reading the adapter position at callback time would also be fragile, while the captured item already matches the key. The crop post tap writes TempPostVeg synchronously, so reading the label there is fine. The test should tap the first cell of each grid while signed out and expect nothing to break. Then, signed in, it should tap a hashtag or disease cell and rebind that holder to position 1 before the read returns. Finally, it should wait until TempHashtagsText equals " #" plus the tapped name, and clear that value between grids.